The country-code binder, and several sibling helpers for the phone-verification screen, refer to the verification fragment by an ASCII spelling such as u81eau52d5u767bu9304u6d41u7a0b_u624bu6a5fu9a57u8b49_FT, in a package spelled the same way. That spelling is hard to read and probably does not match how the fragment and its package are actually declared. These references should use the fragment's real Chinese name, 自動登錄流程_手機驗證_FT in zentenor.mycard.mycardappcn.ui.登錄及註冊.自動登錄流程.手機驗證, so the helpers resolve the same class and compile against it. Runtime behaviour should not change.

CountryCodeBinder extends CallbackArgs over NewCountryCodeItem and keeps a reference to the mobile-verification fragment. When an item has both a non-empty phone code and a non-empty country code, it builds an H2.d_2 pair with the phone code first and the country code second, assigns that pair to the fragment's phoneInfo, and then updates the caption. The import, the field type, the constructor parameter and the local variable all name the fragment through the ASCII-spelled identifier. That is where the mismatch lies. If the fragment is declared under its Chinese name, as I expect, this spelling names some other class, and the file either fails to compile or points at the wrong type.

The fix is a pure rename. I replace the import with the Chinese package path and change all three type uses to 自動登錄流程_手機驗證_FT. I considered renaming the fragment to an ASCII name instead, but that would touch the fragment itself and every caller. Java accepts these identifiers as long as the sources are read as UTF-8, so I should still confirm the build's source encoding before relying on that. I keep the field name fragment and the parameter name mobileVerificationFragment as they are. The order of the logic stays the same: phoneInfo is still assigned before the layout check, so it stays updated even if the caption step throws.

The same spelling appears in SubmitClickListener, VerificationActionFunction, FlowActionRunner, VerificationResultHandler (both constructors) and LazyInjector. I update those together, and probably a few more files as well. A search for the old ASCII form should come back empty afterwards. A test should check that binding an item with both codes sets phoneInfo to the phone-code-then-country-code pair, and that a missing or empty code leaves phoneInfo unchanged.